The offer details screen crashes if it is closed before an offer has been loaded, because detaching the view fails in that case. Also, a request for an offer's share link keeps running after the screen goes away. Closing the screen should always be clean and stop pending work.

In detachView, OfferDetailsPresenter nulls the view, clears compositeDisposable, and then calls dispose on disposableGetCarbon without any check. That field is only assigned once loadOffer runs. When the view detaches before any load, disposableGetCarbon is null and detachView throws. I'll guard the call with a null check. A null field just means nothing was ever subscribed, so skipping the dispose is correct. I'm not creating an empty disposable up front because a null check is the smallest change, and the rest of the presenter keeps that field as is.

Separately, the subscribeBy on getOfferLinkInteractor.getLink discards its Disposable. That means OfferLinkSuccessConsumer can still call back into the presenter after detachView. Adding that subscription to compositeDisposable with DisposableKt.plusAssign lets the existing clear() in detachView cancel it. The test should call detachView on a presenter that never loaded and expect no exception.